When a user submits a short film on the upload form, the app shows the "Uploded... Please wait for a while" toast and jumps to the short films list right away, even if the database write later fails. A failed upload is only logged, so the user believes it worked. The confirmation and navigation should happen only after the save succeeds, and a failure should be shown to the user.

In YourShortFilmsUploadActivity the click handler pushes the map with setValue and attaches complete, failure and success listeners. The failure and success listeners only call Log.i. The StyleableToast, the Intent to YourShortFilmsActivity, startActivity and finish() all run synchronously right after setValue is called. So the form closes before the write resolves. If the write fails, the only trace is "onFailure:" in the log, and the activity that could report it is already finishing.

I plan to move the toast and navigation into onSuccess. In onFailure I'll add a plain Toast with "Upload failed: " plus e.getMessage(). Because the form stays open on failure, the user can retry with their input intact. I am keeping the existing listener chain rather than branching inside onComplete, and the sibling upload activities get the same treatment, which keeps them consistent. I need to import android.widget.Toast. One side effect is that a slow write now leaves the form on screen until the write resolves. A test should check that nothing navigates before success, and that a failure shows the toast without calling finish().